The activation home screen and its playlist picker are hard to maintain because the classes behind them have opaque names like `k0_2`, `k1_2` and `k7.j1_2`. The small callbacks that write a value into remembered Compose state are also split across separate look-alike classes. I want these pieces to have names that say what they do, and one shared state-writing callback used everywhere. The screen must behave exactly as it does now: same picker dismissal, same back-to-home navigation, same composition.

Right now the home composable wraps a `k7.j1_2` lambda for the main content, built from content, logo handler, enabled flag, state, licence, search and device callbacks, tab and picker visibility. When `pickerVisible` is true it shows a dialog whose dismiss action is a remembered `k0_2(pickerVisible, 8)` and whose body is `k1_2(etat, onChoisirPlaylist, pickerVisible, 0)`. Further down, the back handler gets a remembered `k0_2(navTab, 11)`, rebuilt when `navTab` changes. The home content class uses a separate `StateWriter(this.titleState, 9)` for a click handler, which does the same kind of job as `k0_2`.

The plan is to rename `k0_2` to a descriptive state-updater in `app.actions`, `k1_2` to a playlist-picker content class, and the `k7` home lambda to a home-screen content class living with the other activation UI. I will refer to the home content class by its full package name here. Folding `StateWriter` into the same updater lets the home content class drop its extra import, instead of keeping two classes with overlapping roles. The integer selectors 8, 11 and 9 must carry over unchanged, because they probably choose which branch the shared class runs. For 9 in particular, I still need to check that the merged class does for that selector what `StateWriter` did. The composer group keys (-1749754282, -174992120), the remember/`g0` caching and the `navChanged` invalidation stay as they are.

Every other reference to the old names still needs updating, and that is probably spread through other screens. A test should pin down that dismissing the picker flips `pickerVisible` back and closes the dialog, that back navigation returns to the home tab, and that the title click still updates `titleState`. A full build should confirm nothing still points at the old class names.